The order detail fragments mix magic numbers with implicit constants. The camera code compares the SDK level against a bare 24, and the photo result check uses an unqualified RESULT_OK. That is hard to read and depends on where that name happens to resolve. The Android framework's own named values should be used consistently across the errand and logistics detail screens, and the camera behaviour must stay exactly as it is.

In OrderErrandDetailFragment, the method that launches the camera chooses between a FileProvider content URI and a file URI with `Build.VERSION.SDK_INT >= 24`. The literal 24 carries no meaning for a reader. Android's name for that level is `Build.VERSION_CODES.N`, which has the same value, so the comparison stays `>=` and API 24 still takes the FileProvider branch. In `onActivityResult`, the check `resultCode == RESULT_OK` uses an unqualified name. It probably resolves through a static import or an inherited member; I'd check which. I'll write `Activity.RESULT_OK` and import `android.app.Activity`, so the source of the value is explicit. The `requestCode` checks for `REQUEST_CODE_PICK_UP_PHOTO` and `REQUEST_CODE_DELIVERY_PHOTO` stay as they are.

I'm making the same edits in OrderLogisticDetailsFragment so the two screens read alike. That includes its `compressPhoto` SDK check, its hard-coded provider authority string, and its literal 1000 fragment result, which become named constants. Nothing here should change behaviour. Still, a test on a device at API 24 or higher and one below it should confirm that the capture URI type and the compression path are unchanged. It should also confirm that a cancelled capture does not trigger compression.